The device fragments for fresh air, air conditioning, heating, curtains and others are full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (LinearLayout). With a compile SDK where findViewById is generic, these casts do nothing. They make the view-binding code noisy and the IDE flags them as redundant. I want them gone across these fragments, along with any imports that are then unused, such as RelativeLayout. The fragments should behave exactly as they do now, with the same views bound to the same holders, listeners and tags.

Right now DeviceFreshAirFragment binds its views by calling findViewById and casting the result. In onCreateView that covers contentLayout, tvON and tvOFF. In the row-building code it covers the view-holder fields mNameText, mFreshAirImg, mPowerImg, mSpeedImg and mModeImg for slot 1 or slot 2. The fan popup and the mode popup do the same for their LinearLayouts and for the image and text pairs inside them. Every cast names the same type as the field or local that receives the value.

The need comes from the platform. findViewById is declared as returning a type parameter T that extends View, and Java infers T from the assignment target. So assigning to a field typed TextView already produces a TextView, and the cast only repeats what the compiler works out on its own. Removing the casts is purely cosmetic at the source level. A cast would only be needed where there is no typed target, and in this file there is none. The visibility calls on freshAir_layout_1 and freshAir_layout_2 already call setVisibility straight on the View without a cast.

I am not wrapping this in a helper such as a generic find method, and I am not moving to view binding. A helper would just recreate what findViewById already does. View binding would be a much bigger restructuring of the manual two-slot row logic, which depends on checking INVISIBLE layouts and inflating a new item into contentLayout. The smallest correct change is to drop the casts and change nothing else.

There are a few edge cases to watch. Where a cast target is used inline rather than assigned, removing the cast would break type inference. In the sibling fragments, the old ((RelativeLayout) ...).setVisibility calls become plain View calls, which is fine because setVisibility lives on View. Once those casts are gone, the RelativeLayout import becomes unused there and should go. In this file the slot-1 branch assigns mFreshAirImg twice in a row. The duplicate is harmless and I keep it as is, because this pass is only about casts.

Behaviour also depends on field declarations matching the layout XML. Before, a wrong cast failed at the cast site. Now the same ClassCastException surfaces at the implicit checkcast the compiler inserts, so a type mismatch still fails at runtime, only now at the assignment. Matching IDs against their declared types in the layout files probably deserves a quick look, but nothing here changes which view is looked up.

Other fragments need the same treatment: DeviceACFragment, DeviceHeatFragment, DeviceCurtainFragment and whatever else uses this pattern. Each one should compile cleanly with no unused imports left. A test should pin down that inflating each fragment still binds non-null views of the expected types, and that clicking tvON, tvOFF and the popup layouts still reaches onSwitchClick, freshAirFanClick and freshAirModeClick with the right tag. A build with the compile SDK that gives the generic signature is the main check.